The publish-post screen has several problems. After the progress dialog closes, the picture grid does not refresh and no "add more" slot appears, even with room under the limit. Each time the video preview surface is recreated, a new media player is created and the old one is never freed. Removing an attached item deletes the file from the device, including the user's own gallery files. Making a video thumbnail crashes when no frame can be read. The screen should refresh properly, free players, leave user files alone, and survive unreadable videos.

When the background work finishes, the UI-thread runnable only dismisses the progress dialog `pd`. The grid backed by `mImgs` is never told its data changed, and the empty-string entry the adapter probably treats as the "add" tile is not appended. So I append "" only while `mImgs.size()` is below `MAX_NUM`, which keeps a full grid from growing past the limit, and then call `mAdapter.notifyDataSetChanged()`. I need to check that nothing earlier in the flow already appends a placeholder, or two could appear.

In the video preview, `surfaceCreated` builds a fresh `MediaPlayer` every time and stores it in the `mediaPlayer` field, while `surfaceDestroyed` does nothing. Any player replaced in that field is never released, and onDestroy can only release the newest. I give the anonymous callback its own `player` field. On destroy it releases that player, clears `mediaPlayer` only if the field still points to this same player, and then nulls its own reference. Each surface lifecycle then owns exactly one player. onDestroy should still handle a null `mediaPlayer` safely after this, so it needs a look.

On removal, `mPics.remove` is followed by `file.delete()` on any path that exists. That destroys user media picked from the gallery. I delete only when the path starts with `SearchConfig.APP_IMAGE_UPLOAD_PATH` and still clear `videoPath` when the file exists. Removal behaves the same for the list, and only the deletion is narrowed. Separately, `getFrameAtTime()` can return null for unreadable videos, and the bitmap is then used to write the thumbnail. I return `imgurl` early, with whatever value it holds at that point, and callers should be checked for how they treat that. Tests should check that the placeholder stops at `MAX_NUM`, that recreating the surface releases players, that gallery files survive removal, and that a video with no frame does not crash.